In the sheet, record, analysis and contrast panels, picking a different site keeps the parameter chosen for the previous site. That parameter may not exist at the new site, so the query runs with a stale parameter. Choosing another site should clear the parameter so the user must pick again.

Each panel's onGetSite ignores a null site and otherwise just stores the new site and shows its name. mParamSelected and its text view are left untouched. The comments in several panels say this outright ("The selected parameter is kept when the site changes"). Parameters come from the chosen site's own list, so after switching sites the held parameter may belong to the old list only. I want to drop the parameter only when the site really changes, comparing getId() against the current mSiteSelected. If nothing was selected before, I drop it too, which is harmless. Picking the same site again should keep the parameter.

I clear both the field and the param text view in SheetPanel, SheetRecordPanel, AnalysePanel, AnalyseRecordPanel and ContrastTimePanel. In ContrastSitePanel a change in either slot clears it, since the list depends on the pair. The null-site case stays as it is. My test in SheetTest picks 西溪污水处理站, then pH, then switches to 良渚一体化设备站. It checks that the param text is empty and that clicking query shows the toast "请选择参数".